The feed fragments under the "more" screen and the home tab (PublishFragment, LikeFragment, ReplyFragment, HomeSingleTabFragment) hold their list in a public field called `lrv1`. The home tab also has a text view called `tv1`. These names say nothing about what the fields are, so the loading and paging code is hard to read and review, and any caller touching these public fields inherits the same opaque names. Please give these fields descriptive names, consistent across all the fragments and their callers. Loading, refresh, paging and visibility behaviour must stay exactly as it is.

In PublishFragment, `lrv1` is the LRecyclerView that does all the work. In `onViewCreated` it gets a divider, a LinearLayoutManager, an LRecyclerViewAdapter wrapping a HomeFeedAdapter, and load-more and pull-refresh listeners that both call `loadData`. It then calls `refresh()` to start the first load. After that, `setUserVisibleHint` checks it for null before releasing the adapter. `loadData` calls `setNoMore(false)` on a refresh. The subscriber calls `refreshComplete` with the page size, with zero for an empty page, and with zero on error. The name `lrv1` reads like a placeholder, and the same field appears in LikeFragment, ReplyFragment and HomeSingleTabFragment.

I want one name that says what the field is, so I'm renaming it to `recyclerView` in all four fragments. In HomeSingleTabFragment I'm also renaming `tv1` to `tvEmpty`, since that view sits next to the empty-state handling. I considered a more specific name such as `feedList`. But ReplyFragment shows replies rather than feed items, and a single name shared by every fragment keeps the code uniform, so `recyclerView` fits best. The rename is purely mechanical. Every call site keeps its arguments and its order, so divider spacing, listener wiring, the first `refresh()`, the null guard, and each `refreshComplete` and `setNoMore` call behave as they do now.

The layout id is a separate thing. LikeFragment looks the view up with `R.id.lrv_1`, and I'm leaving that id alone. Renaming it would mean editing layout XML and every lookup, which widens the change for no gain. PublishFragment and ReplyFragment don't assign the field inside `onViewCreated`, so some other code probably sets it. I need to find where that happens and rename it there too, otherwise the field stays null and the first `addItemDecoration` throws.

The fields are public, so anything outside these classes that reads `lrv1` or `tv1` breaks at compile time, and those places have to change together with these files. The compiler will catch direct references. What it won't catch is anything that binds views or fields by name as a string, such as a reflective injector or a generated binder. I still need to check for that before I rely on the build alone. I also want to search for the old names in comments and logging so none are left behind.

Since behaviour shouldn't move at all, testing means proving things are unchanged rather than exercising anything new. A test should open each fragment and check that the first refresh loads page one. It should check that load-more asks for the next page only after a non-empty page, and that an error completes the refresh with zero. For PublishFragment it should also check that switching visibility releases the adapter only once the view exists. The build must pass with no remaining references to the old field names.